When a teacher adds a picture to a new course, runs it through the OCR screen, and only then fills in the name and time and saves, the saved course loses the uploaded picture and its recognised text. The edited pictures from OCR need to be kept with the course when it is saved, whatever order the fields are filled in.

Right now the result code 3000 branch parses the JSON list the OCR screen returns and passes it only to `csmv.setPhotoData`. So the material view shows the pictures, but `courseItem` keeps its old `pictureJson`. The save path probably reads pictures from `courseItem`, or `courseItem` is rebuilt or overwritten when the name popup or time picker updates it. Either way, the OCR output never reaches what gets submitted. I could make the save code read back from `csmv.getPhotoData()` instead. But other result branches, such as the library pick, already fill `courseItem` directly, and I would rather keep the course object as the single source. So I assign the parsed list to `courseItem?.pictureJson` as well as handing it to the view. The safe call covers the case where no course item exists yet. I should still check how the name and time handlers update `courseItem`, to make sure they don't replace `pictureJson` afterwards.

A test should run the whole flow: pick from the gallery, OCR, go back, set the name, set the time, then save with "本园可见". It should then check that the stored course's `subjectUrl` holds one picture with an uploaded media URL and the recognised text.